The click handler in the currency selection adapter is hard to read because of its local variable names. The SharedPreferences editor is called `hav`, which is unclear and easy to confuse with the "havale" wording used elsewhere. The flag image address is held in `path_`, which reads like a leftover scratch name. Anyone maintaining this code has to stop and work out what each variable holds. The task is to give these locals descriptive names. Saved preference keys, loaded images, the posted event and all other behaviour must stay exactly as they are.

Right now, `onBindViewHolder` builds the flag URL into a local called `path_` and hands it to Glide with a 200 by 200 override and `fitCenter`. The card click listener gets a `SharedPreferences.Editor` named `hav` from `setting.edit()`. It writes the buy currency's id, sign, country, name, value, wage and max under the `buy_curr_*` keys, calls `apply()`, and then posts a `BuyHavSlcCurSelectedBus` with the id. The logic is fine. The trouble is only that the names don't say what they hold. `hav` looks like an abbreviation of the domain term rather than "the preferences editor", and `path_` suggests a file path when the value is actually a remote flag URL.

I am renaming `path_` to `flag_url` and `hav` to `editor`. I considered a broader cleanup, such as pulling `datamodels.get(position)` into a local or moving the `Integer.parseInt` on `getMax_havale_value()` before the writes. I am keeping this strictly to names. Those other edits change evaluation order or failure behaviour. The existing comment already notes that a non-integer max throws before `apply()` is reached, so nothing is saved in that case. A rename should not touch that. The preference keys, the getter names and the event class also stay as they are, because other code reads those keys and listens for that event.

Both variables are locals, so nothing outside this method refers to them and no other file needs to change. I still have to catch every occurrence of `hav` inside the listener, including the `apply()` call. A missed one would be a compile error, not a silent bug. No new test is needed. The existing behaviour is what to confirm: after a tap, the same `buy_curr_*` values are stored and the same event is posted. A quick manual tap on a currency card, plus a check that flags still load, is enough.